The config response callback in the Shannon detection screen holds its two views as `contentView` and `footerView`, and passes them on to each `CardDetectTask` under those names. The names do not say what the views are for, so it is hard to tell which view a task drives. The fields and constructor parameters should be named after their roles, a guide view and a detection view, with no change in behaviour.

`ConfigResponseCallback` takes the activity, a progress dialog and two views in its constructor and stores them in public final fields. When the config response arrives, it builds a `CardDetectTask` for each card, giving it those two views plus the activity's detect helper. Then it enqueues the task on the activity's task queue. "Content" and "footer" describe where the views sit in the layout, not what they do. I rename them to `guideView` and `detectionView`, in the same positions, in the fields, the constructor parameters and the `CardDetectTask` call. The argument order into `CardDetectTask` stays the same, so each view still reaches the same slot. That makes this a pure rename.

The fields are public, so I need to check for other code that reads `contentView` or `footerView` on this callback directly. Any such references would need the same rename. Callers of the constructor pass arguments by position, so they are probably fine, though they should be checked to confirm the first view really is the guide and the second the detection view. `CardDetectTask`'s own parameter names should probably match too. No new test is needed beyond the project still compiling and detection working as before.